StringUtil has several interchangeable string-equality helpers (equals, textEquals and isEqual), so callers use whichever name they happen to pick. We want one name used everywhere, including the TTS language and voice selection, with no change in behaviour.

In TTSService, the detected language is compared with "zh-CN". For any other language, the English voice setting applies. en-US becomes en-GB only when voiceNameEn is en-GB-AbbiNeural or en-GB-NoahNeural. These checks call StringUtil.equals, which just delegates to TextUtils.equals, as do textEquals and isEqual. A static method named equals is easy to confuse with Object.equals, and textEquals adds a third spelling. I am dropping both and moving every caller to isEqual. That includes this file, PromptTrainerAct, MoreMenu4SearchAct, ChatVisionAct and VoiceConversationAct.

All three helpers share one body, so the result is unchanged, including the null handling from TextUtils.equals. The textEquals call site passes intent.getAction(), which is a String, so isEqual should accept it. I still need to check isEqual's parameter types before I remove the other two. matches has the same body. It probably also wants folding in, but I am leaving it for a separate look. A test should check the voice choice for zh-CN, for en-US with and without the en-GB voices, and for a null detected language.